Many of our view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar). This holds in AbstractActivity's toolbar binding and in the dialog, toast and notification helpers. The casts are noise now, and lint flags them as redundant. We want them gone across the codebase with no change in behaviour.

In AbstractActivity, bindToolbar casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setToolbar. setToolbar then casts the tv_title lookup to TextView, once on the toolbar and once on the activity when there is no toolbar. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target or the parameter type. The casts add nothing. setToolbar(Toolbar) has a single parameter type, so inference for that call is unambiguous.

I'm dropping the casts rather than adding typed helper wrappers, because the framework already does the job. The same cleanup goes into RxDialogDownload, SureDialog, SureCancelDialog, RxDialogLoading, ChoiceItemDialogFragment's view holders, ToastUtils and NotificationUtils. In NotificationUtils, only the two TextView casts on findViewById go. The (ViewGroup) casts on apply and inflate stay, because those methods aren't generic. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead. Null handling stays as it is. Nothing new needs testing: a clean compile and the existing screens behaving the same are enough.